The batch image download in the find-list item uses download-library methods with unclear one-letter names, one to add a task to a batch builder and one to get a task's file. Readers can't tell what these calls do, so the code is hard to follow. Clear, descriptive names are wanted, with behaviour left unchanged.

Right now the delegate builds a `DownloadContext` by calling `builder.a(task)` for each picture in `materialsPic`. In `taskEnd` it calls `task.l()` three times: once as a null check, once to build a `Uri` from its path, and once to pass to `FileUtils.notifyFileSaved`. From the context, `a` appends a task to the builder and `l` returns the task's target file. Nothing about the names says that. I plan to give them descriptive names in the download classes, `bindSetTask` on the builder and `getFile` on the task, and update this caller to match. Any other callers in the project still need a look so they compile against the new names.

This is purely a rename, so the control flow stays the same. The null check still decides whether a `Uri` is added, `notifyFileSaved` still gets the file even when it is null, and `pending.remove(task)` still runs. I'm not caching the file in a local variable because that would be a separate change. A test should confirm that a finished batch produces one `Uri` per task whose file is non-null, and that `notifyFileSaved` receives the same file each task reports.